The comments in the TCP0 connection classes that explain which connection-type constant each createSession call sends still give bare numbers (53, 55, 56, 54 to 56). The code passes named constants, so the comments should use those names, keeping them accurate and easy to search.

In TCP0TopicConnectionImpl.createTopicSession, the comment warns that each connection class passes its own constant. It says 53 for this class and 54 to 56 for the XA classes. The call itself passes TCP0RemoteConnection.TOPIC_CONNECTION. Someone copying the line has to map those numbers back to names by hand. The comments also drift silently if the values ever change. The XA overrides in TCP0XAQueueConnectionImpl and TCP0XATopicConnectionImpl say "send 55" and "send 56" in the same way, next to XA_QUEUE_CONNECTION and XA_TOPIC_CONNECTION.

I'll rewrite the comments to name TOPIC_CONNECTION here and refer to "the XA_* ones" generally. A short general reference is better than listing the exact XA constant names, because this comment only needs to point the reader at the right family. The XA override comments get their specific names. The code is unchanged, so no behaviour changes and nothing new needs a test. Other connection classes with similar numeric comments probably need the same treatment, and I should check them.